On the nine-grid home screen, the weather picture is wrong for some conditions. A foggy day, for example, shows the icon of a different condition. The picture shown for each weather description should match it, so that what users see agrees with the forecast text.

In NineGridActivity, the weather description is matched by prefix: 小雪, 大雪, 暴雪, 雾, 冻雨, 沙尘暴, 浮尘, 扬沙, 强沙尘暴 and 霾. The match picks an index into weatherResource, and that index drives weatherImage. Several of these indices look shifted by one against the array. 大雪 gets 15, and 雾 gets 17 where it should be 18. 强沙尘暴 even maps to 1. So the picture is a neighbouring condition's icon. I'm realigning the indices to the array order: 大雪 becomes 16, 暴雪 17, 雾 18, 冻雨 19, 沙尘暴 20, 浮尘 29, 强沙尘暴 31 and 霾 32. 扬沙 stays at 30.

I'm keeping the index table rather than switching to a map from description to drawable. The correction is then just to the numbers. I'll recheck each new index against the weatherResource contents, and the whole array still needs a look.

For a test, I'm extending the existing nine-grid screen test, whose stubbed day is fog. It should assert that the weather_image drawable was created from R.drawable.fog_day_night. That pins the fog mapping, which was the visible symptom.